The screenshot generators that write PNGs under target/screens/ name their output after "J" codes such as J40, J43 and J33-1, and their header comments cite those same ranges. Outside whatever list first assigned these codes, the labels mean nothing, so a reader browsing the folder or the class has to map each code back to a screen by hand. The files and comments should describe each screen by its plain name, like leaderboard, settings, cash-in or payment-history, so the output makes sense without that extra context.

Right now ProfileScreens builds an Object[][] table of pages. Each entry pairs a file-name prefix with an Intent for an activity: LeaderBoardActivity, LeaderBoardDetailActivity with FirstName and lastName extras, ReferNEarnActivity, SettingActivity, QuizActivity, AboutActivity with value 3 or 4, and so on. The loop opens each one through host.show and writes a PNG named from the first column. Every name carries a J4x prefix, and the header comment says "(J40-J43)". MoneyScreens works the same way through shot() and tab(), with J33 to J36 prefixes and a small step number.

Nothing is actually broken. The issue is that the J codes are grouping labels that do nothing at run time. They tie the output to an external numbering that readers of the code can't look up, while the rest of each name (leaderboard-detail, cancel-trip) already says what the screen is.

The fix is to drop the prefix and keep the descriptive part. I'll keep the same intents and extras and the same order, and take the code out of the header comments. I considered replacing the codes with folder grouping or a class-name prefix, but the PNGs already come from separate classes, which probably gives enough grouping. So I'll keep it simple. In MoneyScreens the step numbers go too, because they only made sense next to the J code.

The edge case I need to watch is name collisions. Every screenshot probably lands in the same target/screens/ directory, so a shorter name could overwrite a file from another generator. Names like "about", "settings", "otp" and "day" are generic, so I'll check the other screen classes that are also changing for any clash. Within ProfileScreens every entry stays distinct, and AboutActivity is split into "about" and "legal" by its value extra. The README and any script that lists or expects the J-prefixed files probably need a look as well. These classes aren't part of the normal test run; they run with mvn -B test -Dtest=ProfileScreens or mvn -B test -Dtest=MoneyScreens. A check worth adding, or at least doing by hand, is that each run writes one PNG per page and that no two pages across the generators share a name.